The blocked, friend and watched user lists on the login user's profile are stored under misleading names. Blocked users go into a "liked" list, friends into "muted", and watched users into "hidden". Code that reads or updates these lists is easy to misuse. The names should say what each list holds, so that blocking, hiding blocked users in live comments, and room filtering stay clear and correct.

In this fragment, the adapter hides users by walking `getLikedIds()`, and both the block-success callback and the "ALREADY_BLOCK" error path call `addLiked(userId)`. The comments already call this "the block list". The server's "block" array is also loaded through `loadLikedIds`, so the data is right and only the names are wrong. That mismatch is the problem. Someone reading `addLiked` would reasonably think a like was recorded, and nearby code uses `isMuted` and `isHidden` for friend and watch filtering.

I'm renaming at the source in `UserProfile` rather than adding comments or wrapper aliases, so the wrong names disappear completely. The lists become blocked, friend and watched ids, with matching accessors and loaders. Every caller has to follow: this fragment, `UserActionFragment`, `ProfilePartnerFragment`, `ReportFragment` and the live list filtering. Unblock becomes `unblock`. Any remaining callers elsewhere still need a look, though the compiler will flag them.

Behavior should not change. A test should pin down that ids loaded from "block" are hidden in the comment adapter, and that a successful block or an ALREADY_BLOCK response adds the id to the blocked list.